The network callbacks in VoiceActivity are harder to read than they need to be. The order-status check, the order-price lookup, placing an order and cancelling an order each copy the response body into a throwaway local. They then parse it into a JSON object with a one-letter name. The same tidy-up is going on in the settings and mine-details screens. I want these four callbacks to read cleanly and in one style. Their behaviour must not change: the same fields are read, and the same views, toasts and fallbacks fire.

VoiceActivity has four OkGo callbacks. The order-status call reads the "obj" string and, unless it is "false", wires voice_bt to show close_root and puts the "msg" text into time. The order-price call reads obj.orderPrice and keeps it only when it is above zero. The place-order and cancel-order calls check "success". On true they hide open_root and close_root, call getData() and show a toast. On false they toast the server's "msg". Each one starts the same way: it stores response.body() in a local called data and then builds a JSONObject called j from it.

This is not a bug. It is noise. The data local is used exactly once, right on the next line. The name j tells the reader nothing, and it sits next to names like msg and time that do carry meaning. The sibling screens are getting the same treatment. SettingActivity inlines its one-off url strings into the Requests constructor. MineDetailsActivity passes fields straight into PayDuoTouJieDaiHelper instead of copying them into locals first. It makes sense for this file to follow the same pattern.

My plan is to build the JSONObject directly from response.body() inside the try, and to rename j to json everywhere it is used. I thought about going further and pulling the shared parse-and-check-success logic into a helper, since place-order and cancel-order are nearly identical. They differ only in the toast text and the URL. But that changes structure, not just readability, and it widens the review. It also does not match the inline style the other screens are moving to, so I'll leave the two callbacks parallel. I'm not touching the JSONException handling either.

Moving the body() call inside the try changes no behaviour, because the old local assignment could not throw. If response.body() returns null, the JSONObject constructor fails just as it did before. In the order-status callback, a missing "obj" key still throws from getString and leaves the button as it was, which is what the existing comment describes. I'll keep that comment. One thing to check is the local String msg in the failure branches. It is a different variable from the msg view used in the status callback, and it lives in a separate anonymous class, so renaming j to json does not collide with it. I also need to make sure no other reference to j or data is left in these methods.

A test should hold the observable behaviour steady for all four callbacks. For status, an "obj" of "false" against any other value, plus a body with no "obj" key. For price, a positive value against zero. For place and cancel, success true against false, checking the toast text. And for every callback, a malformed body that should reach the JSONException path without crashing.